Several classes still carry awkward local names that make them harder to read. Examples are the constructor parameter `organiser1` and the local `nwdoc` for an imported document. Some files also hold leftover temporaries and unused values. The wanted outcome is clearer, descriptive naming and no dead locals, with no change to behaviour, so the code is easier to maintain.

In ImportAction the constructor takes `organiser1` and stores it in the `organiser` field. The parsed file is held in `nwdoc`, which has `fillTurnDefaults` called on it, is swapped into `BiddingContext.xml` while the repair runs and is then handed to `mergeFile`. Neither name says what it holds. I'll rename the parameter to `org` and the document to `imported`. The swap-and-restore of `BiddingContext.xml`, the null check and the call to `checkRegistration` after the merge stay as they are. Renaming is enough here; restructuring the swap would risk changing behaviour, and this is meant to be a cleanup only.

The same `organiser1` parameter appears in OpenAction, SaveAction, SaveAsAction, RecentAction and SettingsAction, so all of them get the same rename. Nearby cleanups go along with it. OrganiserMouseHandler and BidAttributesPanel have redundant aliases and copies. BidButtonListener and EditActionListener read an unused action command. CheckComboPanel has a needless cast, and BidAttributesPanel builds a throwaway `EmptyBorder`. No test should see any difference. Existing import behaviour, meaning a null parse that merges nothing and a successful merge, should still pass unchanged.